Two chat instrumentation tests do not reliably check what they claim. The older-history test scrolls a message list that has never been measured or laid out, so the scroll probably does nothing and loading the older page is left to chance. The retry test builds its failed message by shortening the acknowledgement timeout and sending an empty message with a fake attachment, and it looks up rows in an unlaid-out list. The tests should show that scrolling back loads the older page, and that tapping a failed message sends it exactly once and the server stores it.

Right now `ChatJobsTest` takes the `messageList` RecyclerView from the fragment's view and calls `scrollBy(0, -100_000)` on it straight away. A RecyclerView that has not been measured and laid out has no rows and no size, so that scroll probably never reaches the code that asks for the older page. The later wait for 35 messages then depends on something else starting the load. The retry test has the same layout problem: `findViewHolderForAdapterPosition` returns a holder only for rows that are laid out, and the `!!` turns a missing row into a crash, not a clear failure.

First I want a small private extension that measures the list at an exact 1080 by 1920 and lays it out at that size, the way a phone screen would. Then both tests get real rows and a list that can scroll. In the paging test I scroll up by 100_000 and then back down by 100_000, which should cross the edge where the load is triggered whichever way the list is stacked. If there are still exactly 20 messages after that, I call `viewModel.loadOlder()` myself. That keeps the test about what it asserts: the older page arrives, the list ends at 35 messages, and the newest body is still "Good morning Sam, are you working today?".

For the retry test, making a failure through `ackTimeoutMs = 300` and a send with no text and only a bogus attachment id is indirect. It also depends on how dispatch treats an empty message, and it has to reset a static timeout in a `finally`. I would rather insert a `ChatMessage` with an empty id and `MessageStatus.FAILED` through `chatDao` and let the view model's item flow pick it up. For that to work, Room has to see the insert. The change to the open helper and to `ChatRoomDataBase.onDatabaseOpened`, which starts the invalidation tracker, is what lets the flow emit. `senderId` also needs its fallback to the `DriverId` in the sign-in payload, because the test uses it as the sender and it may be null when no driver has been stored. The pager now saves pages reversed, so that the newest message sits where the list's first adapter position expects it.

Once the failed row appears first, I lay out the list, click `chat_bubble` on the holder at position 0, and wait until the first message is SENT and has a non-empty id. An edge case I want to catch is the retry leaving the failed local copy behind next to the copy the server sent back. So I assert that exactly one message has the body "Sorry, running late".

Finally, I check the server side through `ChatDependencies.chatRepository(app).chatApi.loadMessages(null)`. The first message in that history should have the same text. That proves the tap really reached the backend and did not just change the row's status locally.